The line-detail bottom card ad layout still calls shared helpers by their old names and locations. That covers the view lookup utility, the ad statistics class in its former analytics package, the navigator's routing call, the style model's container setter and the proxy ad's accessor for the underlying SDK object. Those helpers have been renamed or moved across the project, so this layout needs to follow them and build again. Its behaviour must stay the same: the same views are bound, the same close-link routing happens, and the same Huawei native ad is attached.

In `initView` this layout inflates `cll_inflate_line_detail_card_ad_view` and binds thirteen fields. These are the intercept container, the self-rendered style view, five SDK containers (TT, KS, GDT, Huawei, GM) with their style views, and the close pop view. Every binding goes through `ViewUtils.findById` followed by a cast. The close-pop handler logs through `AdStatistics.onClosePopClick` with "详情页底部" and then calls `AdNavigator.routeTo` with the ad's close link. The Huawei bind path hands `huaweiAdContainer` to `mStyleModel.setContainerView` and casts `proxySdkAd.getOriginalAd()` to `NativeAd` for `setNativeAd`.

The shared APIs behind these calls are being renamed. The view lookup becomes `ViewUtils.findView`. `AdStatistics` moves into the `analytics.event` package. Navigation becomes `AdNavigator.open`. The style model setter becomes `setAdContainer`, and the wrapper accessor for the raw SDK ad becomes `getAdObject`. Sibling layouts are going through the same migration. `FloatingLayerAdViewLayout` now uses `findView`, and its Huawei path moves from `getSdkAd()` to `getAdObject()`. `InterstitialAdGray1` and `SplashAdFragment` switch their lookups too. Until this file follows them, it refers to names that no longer exist.

I could leave deprecated aliases in `ViewUtils`, `AdNavigator` and the ad wrapper so old call sites keep compiling. But that leaves two spellings for every operation, and the other layouts are already converting their call sites directly. So I'll do the same: update the import, swap each lookup call, and rename the three method calls in place. Every cast, the order of the `setVisibility(GONE)` calls, and the comments about initial geometry stay exactly as they are. The rename has to be the only difference in this file.

Each rename has to mean what the old call meant, and I still need to check that in the renamed helpers. `findView` should return the same view `findById` did. Otherwise one of these casts to `NativeView`, `NativeAdContainer` or `TTNativeAdView` fails at inflate time. `open` has to route the close link the way `routeTo` did, including when the link is empty or null. `setAdContainer` has to store the container where `LineDetailBottomCardAdStyleView.setAdStyle` reads it. `getAdObject` has to return the same Huawei `NativeAd` instance that `getOriginalAd` returned. If it hands back a different wrapper, the `(NativeAd)` cast throws `ClassCastException`, which the floating layer's comment already warns about for its equivalent call. The close-pop callbacks and statistics arguments don't change.

Other callers of the old names probably remain: more ad layouts, `AdStatistics` users still importing from `analytics.ad`, and anything else calling `getOriginalAd`, `getSdkAd` or `setContainerView`. I'll search the whole project for each old identifier and import path, so that nothing still points at a removed member once the old versions are gone. The splash fragment also gains a `getAdContainer` override as part of its callback changes, but that doesn't touch this layout.

For tests, the main signal is that the module compiles with no references to the old names. Beyond that, a small instrumentation or Robolectric test could inflate this layout and check three things. All six ad views start out GONE. A Huawei bind attaches the same `NativeAd` object the proxy ad wraps, and `mStyleModel` holds `huaweiAdContainer`. Triggering the close-pop "go to link" action fires the statistics call and asks `AdNavigator` to open the ad's close link. Together these pin down that only the names changed.